The add and remove methods in CompositeImpl name their parameters after the fully qualified type, for example org_omg_CWM_ObjectModel_Core_Constraint and org_omg_CWM_Resource_Multidimensional_Dimension. The names are long and hard to read. Worse, addComposite and addComponent both take a parameter with the same name, so the signature does not say which role the argument fills. I want each parameter named after the role it is linked under (constraint, clientDependency, importer, and so on). That makes the methods readable and consistent with the other implementation classes getting the same cleanup. Behaviour must not change.

CompositeImpl has paired add/remove methods for twelve roles: constraint, clientDependency, importer, namespace, schema, dimensionedObject, composite, component, taggedValue, ownedElement, feature and memberSet. Each add method asks the factory from FactoryRegister for a link of a fixed kind, either makeRefLink, makeContainerLink or makeContainLink. If the returned Data has no definer, it looks up a declaration under the "CWM" or "CWMMDB" namespace and attaches it. Each remove method calls delete with the role string and the argument. The parameters carry the whole package path of their type as an identifier, so the role is never stated in the signature.

The problem is only about names, but it is a real one. addComposite and addComponent both take a Dimension parameter with the identical long name, so their signatures differ only in the method name. In the Core roles, the parameter of addImporter is named after Package and the parameter of addOwnedElement after ModelElement, neither of which describes the role. The other implementation classes getting the same cleanup, such as VarianceReportingImpl, PartitionImpl and LevelImpl, are moving to role-based names as well. Their current names are role, name_data and assoCwoconstraint. Using one convention everywhere makes the generated-style classes easier to compare.

I'll name each parameter exactly after the role string it is passed with: constraint, clientDependency, importer, namespace, schema, dimensionedObject, composite, component, taggedValue, ownedElement, feature, memberSet. Naming after the simple type name was the other option the current code half suggests, but it would still give composite and component the same name. It would also repeat the clash between the type name and the role in importer and ownedElement. A role name also mirrors the literal string passed to makeRefLink, makeContainerLink, makeContainLink and delete, which makes a mismatch between an add method and its remove method easier to spot.

There is one edge to check. The file imports or refers to the framework's Namespace class, which it uses as new Namespace("CWM", ...). addNamespace already names its parameter type fully as org.omg.CWM.ObjectModel.Core.Namespace. A parameter called namespace is a lowercase variable, and Java keeps type and variable names in separate scopes, so the constructor call inside addNamespace still resolves to the class. Likewise schema, feature and the others do not collide with any field I rely on in these methods. I should still confirm there is no field with those names that the bodies read without this. I must keep each link kind, namespace prefix, URI and role string exactly as it is. The existing comments warn that the link kind is fixed per role.

Nothing outside the class should need to change for this file, since parameter names are not part of the Java method signature. The interface declarations may carry the same long names. Renaming them there would be cosmetic and can follow the same pattern, but that still needs a look. Any javadoc @param tags referring to the old names would have to be updated. The methods here only have @see tags, so probably none exist for these.

A test should pin down that behaviour is unchanged. For each role, adding an object should make it appear in the matching getter's collection with the declaration attached, and removing it should take it out again. It matters most for composite and component that an object added under one role does not show up under the other. A compile of the whole project is the main check that no caller or subclass depended on the old names.